The GameState fields for rewards that are earned but not yet animated into the balance are called spin count and rotation angle. They actually hold pending coin and cash amounts. These names mislead anyone reading reward code across the quiz, scratcher, turntable and home screens. The names should say what the fields hold.

When a quiz answer is correct, the code sets cashBalance and coinBalance. Then, when rewardType is 1, it passes the truncated rewardNums to addSpinCount; otherwise it passes the raw value to addRotationAngle. Neither value is a spin or an angle. HomeActivity and TurntableActivity read them back as the earlier amounts, subtract them from the coin and cash balances, and clamp at zero to get the award to animate. resetSpinState then clears them after the animation or release. So the values are pending coin and cash rewards, and I want addPendingCoins, addPendingCash, pendingCoins, pendingCash and resetPendingRewards.

Keeping the old names with comments, or adding deprecated aliases, would leave two vocabularies in use. I rename every caller in one pass: quiz, scratcher, turntable, home, dialogs and callbacks, and GameState itself. Behaviour must not change. The int truncation for coins stays, and the rewardType branching stays. A test should pin down that rewardType 1 adds the truncated amount to pending coins, other types add to pending cash, and resetting leaves the delta computation unchanged.